The main menu offers only a Play button, so players can't reach the checkpoint shop. The shop is where they spend collected coins to unlock later checkpoints, so right now coins have no use. Add a Shop button to the menu, under Play and styled like it, that opens the shop screen. Play and Back must keep working as they do now.

The Menu screen builds one TextButton, play, and a back button. It hangs a single ClickListener, map, on both and branches on event.getListenerActor(). The table lays out play at width/2.5 by height/4, with spaceTop of height/5 below the logo. The shop screen class exists, but nothing in the menu leads to it. I'll add a shop field next to play, create it with the same skin and attach the same map listener. In the listener, a new branch for shop sets the application's screen to a new Shop, using the same Game cast from Gdx.app.getApplicationListener().

I'll reuse the one shared listener rather than give the button its own. That matches how play and back are dispatched, and it keeps all menu navigation in one place. In the table, shop sits on its own row after play, at play's width and height. It gets no extra spaceTop, so the two read as a pair. I'll update the class comment to mention the Shop button. A test should find the button by its "Shop" label, tap it, and check that the current screen is an instance of Shop. From there it can cover the shop's coin display and buying.